The toolbar setup in BaseToolbarActivity passes raw numeric resource IDs for the title color, background color and navigation icon. Those numbers say nothing to a reader and break silently when resources are regenerated. The calls should use named resource references instead.

Right now initToolbar builds a ToolbarContainer, then styles the toolbar with hardcoded integers: 2131099736 for the title text color, 2131099892 for the background, and 2131230824 for the navigation icon. These are resource IDs, but they are fixed at one build. If resources are added or reordered, the numbers can point at the wrong color or drawable, or at nothing, and the compiler will not notice. I'm replacing them with R.color.toolbar_title, R.color.tip_gray and R.drawable.back. That means importing com.cydalin.transmore.R here. I'm not switching to getResources().getColor versus ContextCompat; each call keeps its existing form and only the ID argument changes.

Elsewhere in the project, 2131099892 is also being mapped to tip_gray, which keeps the mapping consistent. The same cleanup applies to other files that still use literal IDs. For testing, a build that compiles against R shows the names resolve. A UI check that the toolbar still gets the same title color, background and back icon confirms the mapping is right.